A helper in the my-wallpaper main screen has a misleading name: `hasCurrentPager()` returns true when navigation has already left this screen, and it has nothing to do with a pager. Callers read it as `if (!hasCurrentPager())`, which hides what the guard is for. Rename it so its name says what it checks, with no change in behaviour.

Right now `hasCurrentPager()` compares `findNavController().currentDestination?.id` with `R.id.my_wallpaper_main_dest` and returns true when they differ. A null current destination also counts as different. Both navigation paths guard on its negation: opening the wallpaper feed and opening the detail screen, which also fills `sharedViewModel` first. The guard exists so that a repeated tap does not navigate twice, but "pager" says nothing about that, and the function's own comment has to explain what it means. I'm renaming it to `isAwayFromThisScreen()` and keeping the logic exactly as it is. I'm not inverting it into something like `isOnThisScreen()`. That would mean flipping every call site, and with the nullable comparison it's easy to get the null case wrong.

The method is private, so only the two call sites inside this class need updating. The companion rename in the notification preference helper, `getAndroidNotification` to `shouldAskAndroidNotification`, is the same kind of clarity fix and also changes no behaviour. A test is optional. If I add one, it should check that a second tap after navigation away, or a null destination, does not trigger `navigate` again.